The savings accounts cell container no longer builds against the current shared APIs it depends on: the money plan delegates, the cell entity state, the summary info flags, the graph point and axis models, the dialog action model and the accounts lookup. Bring this container in line with those APIs so the module compiles again. Keep the user-facing behaviour exactly as it is: the savings graph still plots balances by day with the same labels, goal states still report the same load states, and every tile and action sheet still opens the same screens.

Right now the container talks to its surroundings through getter-style calls. It uses getMoneyPlanContainerDelegate() and getMoneyPlanSaveContainerDelegate() to start activities, show bottom dialogues and push cell entity updates. It calls savingAccountsCellEntity.setState(...) and reads isGoalsLoading, isGoalsFailedToLoad and isGraphDataValid as properties. It builds graph Points with label/description, Positions with value/displayValue, UiGraphData with dataPoints/leftAxisLabels/bottomAxisLabels, and DialogActions with title. The APIs it depends on have moved, so every one of these call sites has to follow.

The fixes are mostly mechanical. The delegates become property reads with the same safe-call chains. State assignment becomes a property write, both in the success emission and in onErrorLoading. The goal and graph checks become function calls. The point, position, graph and dialog constructors take the new parameter names. I am keeping this to a rename-level migration and not restructuring the flow. That way the comments about each emission replacing state and calling onLoaded, the silent no-op when no delegate is attached, and the cache invalidation after opening the product list all stay true without rewording. The onEach/catch shape, the Timber logging and the analytics calls do not change.

Two spots are not pure renames. First, accountsModel.getAllAccounts(true) now appears to return a nullable list. I pass it through orEmpty() so getEligibleAccounts receives an empty list and never a null. The real question is whether getEligibleAccounts handles an empty list the way the old code handled "no accounts". That still needs a look. Second, actualAmount is probably no longer a Double, so formatCurrency gets it via toDouble(). If the underlying type is something like a decimal, there may be a small precision change in the formatted label, and I should check that against the model.

The graph mapping is where a mistake could slip through silently. The y-axis labels built from gridLinesData must land in gridPos, and the x-axis labels built from axisData must land in xAxisData. Both are probably lists of the same Position type, so swapping them would still compile and would only show up as a broken graph. The downstream builder reads data.xAxisData into stepPoints, which matches this wiring. On each point, displayX carries the date label and is an empty string for the current date. displayY carries the formatted amount, which the summary view shows as the total balance when a point is selected. The x value is still the day offset from the first axis key.

Several other places move in step with this one. The line graph composable and its x axis and plot area parameters, the SavingGraph call site and buildLineGraphData in the summary view, the preview data, and the bill hub container all adopt the same renamed APIs. Anything else that still calls the old delegate getters or setState probably needs the same treatment. A full build is the real check that nothing was missed.

A test should pin down the mapping into UiGraphData with a few concrete checks:
- a point 14 days after the first axis date gets x equal to 14;
- today's point has an empty displayX, and a point with a null displayDate gets an empty string;
- gridPos mirrors gridLinesData in value and label, and xAxisData mirrors axisData.

Further tests should cover the rest of the behaviour:
- invalid or null graph data yields null;
- onErrorLoading reports an error for the summary tag, sets the Error state and asks the delegate to update the cell entity;
- the load-state aggregate is skipped while goals are loading, and otherwise includes Empty or Error for the goal tracker only when there are no goals or goals failed to load;
- a null result from getAllAccounts does not crash.